CloudFragment builds its user-facing text through a custom getStringRes helper. This happens in the title, the no-network message, the "not for folder" warning and the "please select" prompts. The rest of the explorer module is being moved onto shared, standard utilities, and this leftover helper keeps the fragment tied to the old code. The fragment should look up its localized strings the ordinary Android way, and every title and dialog message it shows should read exactly as before.

Today CloudFragment calls getStringRes with a string resource id in five places. It does so when it sets the title to explorer_cloud_service in onCreateView. It does so when it shows explorer_no_network as an account is opened without connectivity, and when it shows explorer_dialog_not_for_folder for a single selected directory on upload. It also does so twice for explorer_dialog_do_select, once when no account is selected and once when no file is selected in selection mode. Fragment already offers getString(int), which resolves the resource against the attached context. A separate helper adds nothing here, and I probably want it gone from the base class along with the rest of the old utilities.

I choose the framework's getString over wrapping it again or resolving through host.getString. Every call site runs while the fragment is attached: inside onCreateView, or inside click and menu handlers that already use host. So getString is as good as the helper here. I still need to check that getStringRes did nothing extra, such as formatting or a fallback. If it did, the text would change and I would need to handle that. I should also check that nothing else in the project still calls getStringRes before anyone removes it. This ties in with the wider cleanup that moves network checks to ExplorerUtils.isNetworkAvailable, which this fragment already uses.

A test should confirm that the title reads explorer_cloud_service after the view is created. It should also confirm that each of the four dialog paths passes host.showMessageDialog the same resolved text as before: opening an account without network, uploading a folder, and the two empty-selection cases in selection mode.